The tips screen still looks up its scene manager through the old core scene config package and the generic service locator. It also fires the old listener callbacks, onShow and onDismiss. The scene-handling code has moved to a new lifecycle package with its own registry, and the listener methods have been renamed. Until this screen is updated it no longer matches the shared contract, so show and close events would not reach listeners. It should follow the same conventions as the other scene activities.

Right now CMTipsActivity imports SceneManager from core.scene.config.manager. It resolves that SceneManager through ServiceLocator.getInstance() in two places: once in setup() to fill adProvider, and again in getAdKey(), which maps the current scene key to an ad key. When the view is set up it calls getSceneListener().onShow(tipsBean, rootView). During teardown, inside the try block, it calls onDismiss(tipsBean, rootView). The sibling activities (CMPageActivity, CMAlertActivity, AlertActivity) and AdUtils are all moving to app.lifecycle.SceneManager, resolved through scene.service.SceneManager.getInstance(). Their listener calls are becoming onShowView, onCloseView and onClickView, with AlertActivity's click call becoming onClick. This file has to match, or it will not compile against the new interface.

Two types share the simple name SceneManager. So I import the app.lifecycle one and fully qualify scene.service.SceneManager where I call getInstance(). This screen still calls get(SceneManager.class), as AlertActivity and AdUtils do. CMPageActivity and CMAlertActivity call getService instead. Probably both lookups exist on the new registry, but I still need to confirm that. AdConfigManager keeps coming from ServiceLocator, because only the scene lookup moves. The null checks on getSceneListener() and the try/catch around the dismiss path stay as they are.

getAdKey() does a fresh lookup on every call, so a bean swapped in by onNewIntent still resolves to the right key. A test should check two things: the listener gets onShowView when the view is bound and onCloseView on teardown, and getAdKey returns the value from the new registry.